Three problems in the single-bus ETA list. When a row scrolls off-screen its countdown stops, so scrolling back shows an ETA that is too high by however long the row was away. A row reused after a passed stop can come back with no reminder button, even when the bus is far enough away to allow one. And setting a reminder at a second stop silently replaces the first alarm. Each stop's ETA should stay current whether or not it is visible. The reminder button should appear whenever it applies. Every reminder a user sets should fire.

Today onBindViewHolder cancels whatever CountDownTimer the holder carries before starting a new one for the row it is now showing. The cancel keeps an old timer from writing another stop's ETA into a recycled TextView, but it also stops that stop's model. onTick writes the remaining seconds back into the EtaModel, and a rebind starts from that value. So a stop that sat off-screen for a minute resumes from where it was frozen, a minute late. The cancel ties two separate jobs to the holder: updating the model and painting the views.

I want to split those jobs. I will stop cancelling on bind and clear holder.countDownTimer at the top of the bind, so the field only points at the timer created for the current row. It stays null when the row is passed. Each timer keeps calling setEta on its own model every tick. It only touches holder.eta when holder.countDownTimer is still that timer. onFinish follows the same rule: it always marks the model "passed", but returns before changing any view unless it still owns the holder. Keying off the `this` identity is simpler and more precise than giving each holder a position or stop id to compare. The other option, recomputing the ETA from a stored end time on rebind, would mean reworking the model, and the timer list already exists.

Because timers no longer die on bind, something else has to stop them. updateData currently swaps in a new list and a new countTimer list without touching the old timers. Under the old cancel-on-bind that leak was mostly hidden. Now the old timers would run to completion, updating models nobody looks at. So updateData will call cancelTimer before replacing countTimer. I still need to confirm that cancelTimer walks countTimer and that every timer gets added to it.

The reminder button has a related recycling bug. onFinish hides bus_set_alarm, and the bind path for a stop more than 300 seconds away sets a click listener but never makes the button visible again. A holder that last showed a passed stop therefore keeps it hidden. I will set it visible in that branch. I will not change the paths where the ETA is at or under 300 seconds or the stop is passed.

For alarms, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. A second reminder therefore matches the first intent and overwrites it. I will use the reminder's time, cast to int, as the request code so each reminder gets its own PendingIntent. The cast probably truncates a long timestamp. Two reminders could in principle collide, but reminders set at different moments should differ in the low bits. It is worth checking what reminderStack.getTime returns.

Tests should pin down three things. First, two reminders at different stops leave two scheduled alarms in the AlarmManager shadow. Second, binding a holder to a passed row and then to a row at 900 seconds leaves bus_set_alarm visible. Third, bind one holder to a 900-second row, then to a 600-second row, idle the looper for 60 seconds, and rebind to the first row. The first row should then read around 13 or 14 minutes rather than 15. That shows its model kept counting while another row owned the holder.